Iron Slam is the only ability that still uses the old plugin API, so it no longer fits the rest of the codebase. It checks requirements with isMet, checks player state with isRestricted, and deals damage through getCombatManager().getDamageHandler(). The other abilities now check availability through the requirement, skip spectators, and route damage through the shared damage manager. Iron Slam should follow the same conventions so its damage is handled and credited like every other ability's, with the attacker's name and the ability message.

Right now, in the interact handler, IronSlam returns early when getRequirement().isMet(player) is false or when getEvolution().isRestricted(player) is true. When it lands, it damages each nearby living entity through getCombatManager().getDamageHandler().damage, passing the translated IRON_SLAM message, the target, the player, 10.0 and two booleans. The other abilities have moved to isAvailableTo, isSpectator and getDamageManager().damage, so IronSlam should switch to those as well. In EggThrow, the spectator check replaces isExcluded.

In the new damage call I keep the 10.0 amount and pass DamageCause.CUSTOM, which needs a new import. I give no projectile. I pass the attacker name from EntityUtil.getName(player) and the translated IRON_SLAM key as the reason. The new signature takes three flags, and I'm not sure how the old two flags map onto them, so I need to read the damage manager's parameter meanings carefully. My intent is to keep knockback off, because applyVelocity already handles it, and to leave the other flags to match what the handler did before. The damage should still be applied only while EntityUtil.isOnGround(player) holds. A test should confirm two things: a spectator cannot trigger the slam, and a hit entity takes 10 damage attributed to the player, with the Iron Slam reason and no extra knockback.